DeliveryName, the value behind the pick-up banner, depends on single-letter helpers from q.j.b.h and on n.a.a.a.a string-building calls. These names are unclear and hard to maintain. It should use the standard Kotlin intrinsics and a plain string form, and its behaviour should stay the same.

Today DeliveryName checks its constructor argument with h.e(name, "name") and compares names in equals with h.a. toString chains n.a.a.a.a.n and n.a.a.a.a.j to produce "DeliveryName(name=" + name + ")". Going by the other call sites, h.e looks like the not-null parameter check and h.a like null-tolerant equality. So I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place and keep the same parameter-name string. I will write toString as direct concatenation rather than keep a helper whose behaviour is unclear.

The same swap is needed in the sibling classes: OpenOrder, ShowError, the navigation args and directions, and the diff callbacks. The import changes with it. Tests should pin that toString gives "DeliveryName(name=x)" exactly, that equals compares only name and handles null or foreign objects, and that hashCode stays consistent with equals.